Two background jobs in the student app misbehave. When the lesson-progress upload that starts on a connectivity change fails, the unsent progress rows should stay pending and go out on the next try. When it succeeds, it should delete only the rows it actually sent and leave others alone, such as another user's pending row. The download service, when running two downloads at once, should report each finished download with that download's own file type, not one type for both. Without this, progress is lost and the screens treat a finished download as the wrong file type.

The lesson progress is kept in CourceFileLog rows, each tagged with a userid and an is_syncked flag. A connectivity broadcast starts the upload of those rows to the server. I still need to check exactly what the upload does with the rows before and after the request. Probably it marks or removes them too early, or on success it wipes the whole table rather than the rows it put into the request. If so, a failed request leaves nothing to retry. A successful one also throws away rows it never sent, like a row for user 102 that another part of the app wrote.

My plan is to remember the rows, or their ids, that go into a request. On failure those rows go back to is_syncked "0". On success only those rows are deleted. I could filter the delete by the current user instead, but that would still remove rows for that user that were written while the request was in flight. Deleting by the exact set that was sent covers both cases.

DownloadFS reports through CustomModel's listener with a state and a file type. I suspect the type sits in one field of the service, and each startCommand overwrites it. When two downloads overlap, both would then finish reporting the last type that came in. The type needs to travel with each download, taken from that intent's file_type extra and handed to the listener when that download completes. Keeping a map keyed by URL is another option, but it breaks if two downloads share a URL, and the test does exactly that. Per-download state is simpler.

The tests need to pin down behaviour, not the implementation. For the upload, I read a page as user 101 and save a pending row for 102. Then I stop the server and send the broadcast, and wait until 101's row reads "0" again. After restarting the server on the same port and broadcasting again, 101's rows should be gone and completion should have moved off "0". The 102 row must still be there. For downloads, I start two commands, "pdf" and "video", against the same endpoint. I start both while holding the server's monitor, which I expect the fake server to wait on, so that neither answer arrives before both downloads have begun. Then I collect the listener's reports and compare them as a set, {"done pdf", "done video"}, because the order in which they finish is not fixed.

Apart from the two app classes, the test server needs to be checked. The bccappmeetings path has to serve a file, and requests need to block on the server's lock the way the comment in the test assumes. A small helper that selects the logs by userid keeps both waits readable.